The batch list adapter tells its owning fragment's handler what happened by sending bare integer message codes: 1 means the list should refresh and 2 means there is nothing more to load. The meaning of these numbers is never stated where they are sent, so anyone reading the adapter has to look up the fragment's handler to understand them. If the two sides ever drift apart, the bug is silent. The adapter should refer to the fragment's named message codes, so that sender and receiver share one definition. Runtime behaviour must not change.

Right now the adapter's click listeners fill in `msgMessage.what` with literal values and pass the message to the handler it received in its constructor. The show-more and collapse paths set 2 when `showItems >= productCount`. Every path that changes `setShowAccount` sends 1, and so does the arrow toggle that flips `du_ids` visibility and `setShowDuList`. The comment above the arrow listener also speaks of "Message what 1". These numbers only mean something because `OrderPoBatchFragment` interprets them. The fragment already exposes `REFRESH` and `NO_MORE_DATA` for this purpose, so I can point at those directly and no other file has to change. I still need to confirm that they equal 1 and 2, so that the mapping stays exact.

I considered two alternatives. Private constants inside the adapter would name the values, but they would still be a second copy that could fall out of step with the fragment. An enum or a callback interface is a bigger redesign than this needs. Referencing the fragment's own fields couples the adapter to that fragment class. It already depends on that fragment's message protocol anyway, so the coupling only makes the dependency visible.

This is a pure substitution. I am not touching any comparison, the `+ 10` step, or which path ends up assigning which code, so every listener should send exactly the same value as before. I also update the arrow comment so it names the constant and not a bare number. A test should pin down three things. Expanding when everything is already shown delivers `NO_MORE_DATA` on the branch that does not reassign. Growing the show count delivers `REFRESH`. Toggling the arrow delivers `REFRESH`. Each check compares the handler's received `what` against the fragment's constants.